The beauty-prompt test in ChatRoomTest waits for the progress bar by polling the wall clock and sleeping for up to ten seconds while the main looper is idle. That makes it slow and flaky. It should drive the looper deterministically and fail quickly when the bar never appears.

Right now, after clicking rlBeauty, the test loops until pbBeauty becomes VISIBLE or a deadline of System.currentTimeMillis() plus 10_000 passes. On each pass it either sleeps 5 ms when the shadow main looper is idle or runs one task. That mixes real time into a Robolectric test. If the visibility change depends on a posted main-looper task, sleeping adds nothing. If it never arrives, the test burns the full ten seconds before the assertion fails. The loop probably exists because the click path once posted work from another thread, and those changes probably remove that, so the work is already queued on the main looper when the loop starts. That still needs a look.

I'll run tasks one by one with looper.runOneTask() only while the bar is not visible and the looper is not idle. Stepping instead of calling idle() keeps the invariant the test cares about. The next assertion expects pbBeauty to be VISIBLE at that moment, and draining the whole queue could run past that state into completion, where the bar hides again. If the looper goes idle before the bar shows, the loop stops and assertEquals on VISIBLE fails immediately, with no hang. The rest stays as it is: TestApp.idleUntil waits for the bar to hide, and the expected expanded prompt text is still checked.